The calendar month adapter compares and assigns month numbers with bare literals: 0 for January, 11 for December, 1 for February. These are 0-based values matching Calendar.MONTH, but a reader only knows that from nearby comments. It is easy to misread them as 1-based and introduce off-by-one bugs around year boundaries and leap-year February. The month checks should use the standard named month values so the intent is obvious, while the calendar grid, dates and leap-year handling behave exactly as before.

Today MonthAdapter works with 0-based months throughout. The leading-cell length comes from daysInMonth(11) when mGameMonth.month is 0, otherwise from the previous month. daysInMonth adds a day when month equals 1 and mGameMonth reports a leap year. The click/date logic sets date[1] to 11 with year minus one when the current month is 0, and sets date[1] to 0 with year plus one when the current month is 11. Each of these literals only makes sense because months are 0-based like Calendar.MONTH, and the comments exist to explain that. Nothing is broken, but the numbers invite mistakes.

I'll swap each literal for Calendar.JANUARY, Calendar.DECEMBER or Calendar.FEBRUARY. Their values are exactly 0, 11 and 1, so behavior stays the same, and the code now reads as what it means. I considered adding our own month constants or an enum. That would duplicate the platform values, and the code already mirrors Calendar.MONTH, so Calendar's constants fit best. Arithmetic like mGameMonth.month - 1 and + 1 stays as it is, because it is an offset rather than a month identity. Indexing mDaysInMonth by month still assumes 0-based order, which still holds. The file needs java.util.Calendar imported if it isn't already. Other files may hold similar literals and are probably worth checking.

Tests should pin down the boundary cases. January's leading cells should use December's length, and in the date conversion they should map to December of the previous year. December's trailing cells should map to January of the next year. February should have one extra day only when isLeapYear is true.